The Ecosystem screen is an empty placeholder, so users who open it from the app see nothing. It should show the MASTR labs header, a link card for the MASTR token that opens on the block explorer chosen in Settings, and a mint card that lets users copy the MASTR mint address or start sending MASTR.

Today EcosystemScreen only carries a placeholder comment and renders nothing. The header composable already exists in the file, and the helpers it needs, Wordmark and shortAddr, are already imported from the components package, and the screen should build on them. The only link the app can honestly name is the MASTR mint, so I list one link with its short address. For its URL I need the explorer from Settings. AppViewModel already works out that URL inside openAddressInExplorer, but that function launches an activity right away. I am pulling the URL logic out into a separate explorerAddress function and having openAddressInExplorer call it. That way the screen can hold a plain URL for the card without copying the solscan/solanafm/explorer branching.

The layout is a TopBar with back navigation above a LazyColumn. The column holds the header, the link items and the mint card, which copies the mint to the clipboard and shows the eco_copied snackbar text. A test should open Ecosystem and click the "MASTR" content description. It should then check that an ACTION_VIEW intent starts with the default solscan account URL, that copying puts the mint on the clipboard, and that eco_send_mastr pushes the Import screen with vm.asset.mint set to the mint.